The test base class has two helpers, `row` and `reused`, that bind a list's row views. Each one repeats the same code to reach past a `HeaderViewListAdapter` to the list's own adapter. That duplication means a fix to one helper can miss the other. Tests should keep the same behaviour, with the adapter lookup living in a single place.

Today both `row` and `reused` take `list.getAdapter()`, check whether it is a `HeaderViewListAdapter`, and if so swap in its wrapped adapter before calling `getView`. `reused` goes further: it binds the first item with a null convert view, then binds the second item into that view. That inner first binding is the same thing `row` already does for that index.

I'll move the unwrapping into one private static helper that returns the wrapped adapter when there is one and otherwise the adapter unchanged. Both protected helpers will call it. `reused` can then call `row(list, first)` for its convert view rather than rebinding by hand. This looks up the adapter twice, which costs nothing and keeps one path for "a fresh row". A list with no header wrapper still gets its own adapter as before.

Nothing outside this class needs to change, because the signatures of `row` and `reused` stay the same. The tests that already use these helpers should pass without changes. That is what pins the behaviour down.